The count accessor on RaceTimingWindows is named getWindowCount(), but it returns the number of timing segments. That does not line up with the other race names that are being renamed to say what their values actually hold. Callers should be able to see from the name that they get a segment count. The countBonuses doc comment should describe its limit the same way.

RaceTimingWindows keeps three parallel arrays: perfectWindows, goodWindows and lateWindows. The count accessor asserts that their lengths match and returns lateWindows.length. The countBonuses comment says history[0] is graded against window 1, so history may hold at most count − 1 entries. That means the value is really the number of graded segments, and "window" is misleading next to the three per-kind window arrays. Related fields elsewhere are getting accurate names too: RaceProgress.progress becomes maxSpeed, and lapCount becomes time.

I am renaming the method to getSegmentCount() and leaving its body, assertions and final modifier as they are. I rejected a deprecated alias under the old name because it would keep the confusing name around. The countBonuses comment changes to match the new name. Every caller of getWindowCount still needs updating, so I will search the project for it. A test should check that getSegmentCount() equals the array length, and that a history of count − 1 entries is still graded.